Several spots compare against raw UUID strings to recognise particular factions, datasheets and keywords: the Knight factions, Canis Rex, Daemonic Pact, Be'lakor, Drukhari, Brood Brothers and the unaligned default. Nobody can tell what those literals mean, and a typo in one would fail silently. Special-case checks should refer to these records by readable names that are defined once and shared.

In this file, hasCharacterKeywordUpgrade returns false outright for one hard-coded datasheet UUID, which the comment says never gets the upgrade. It then checks whether the detachment's faction keyword id equals one of two other hard-coded UUIDs before looking at SuperHeavyAuxiliary and army size. The same two knight faction UUIDs also appear in the Arks of Omen HQ override and in the CP bonus logic. Duplicated literals like these drift apart easily, and a reader can't tell which faction is which. I'm moving the ids into a single DatabaseID object under data.staticdata, grouped into Datasheet, FactionKeyword, Keyword and Database. Here the checks become CANIS_REX, IMPERIAL_KNIGHTS and CHAOS_KNIGHTS. I'm keeping them as plain String constants rather than an enum so that the == comparisons against entity id strings stay unchanged.

The values must match the old literals exactly, so behaviour stays the same, including the && / || precedence noted in the comment. Every other file that repeats these UUIDs needs the same swap. A test should pin each constant to its UUID and confirm hasCharacterKeywordUpgrade still returns false for the Canis Rex datasheet.